The click listeners for the game screen and the countries screen read a static field into a local variable at the start of each handler and never use it. This happens in every branch of DialogActionListener3 and in many similar listeners. The dead locals confuse anyone reading the debounce logic and cause unused-variable warnings. They should go, and every listener's behaviour should stay exactly as it is now.

In DialogActionListener3 each case casts owner and dialog, then sets a local slotN from Activity_oyun_ekran.adRequestCode, or from Activity_ulkeler.COUNTRY_COUNT in the default branch. It then runs its elapsedRealtime debounce against the shared lastActionTime, with windows such as 640 and 900 ms. None of the slot locals is read anywhere. The same pattern appears across the project under names like i1, dummy, marker, adContext and requestCode, all reading adRequestCode, COUNTRY_COUNT, defaultIndex, DEFAULT_INDEX or BASE_VALUE. There is no reason to keep these reads. I could rename them or mark them with a suppress annotation, but either choice keeps meaningless noise next to the debounce comments that people actually need to read.

The one risk is that reading a static field of another class can trigger that class's initialization. If that is a plain static, removing the read only changes initialization timing. By the time these listeners run, their host activity is probably already loaded, because the listener's owner is an instance of that activity. I still need to check that none of these fields, especially adRequestCode and COUNTRY_COUNT, is a getter-backed or side-effecting initializer. Behaviour should stay identical, so a test should check that the debounce windows and the dismiss and return paths work as before. In particular, a tap within 640 ms is ignored and an accepted tap updates lastActionTime. The fields themselves stay, since other code may still use them.